The playlist options screen's delete/unfollow action still calls account and API methods by names the rest of the Qobuz code has moved away from, so it is out of step with the other screens and probably no longer builds. I want it to use the same signed-in account lookup and the current playlist unsubscribe call as everywhere else. Owned playlists should still be deleted and others unfollowed.

Right now the remove handler checks `AccountManager.getInstance().getCurrentUser()` for null. It then compares that user's username, login and id against the playlist's `owner_name` and `owner_id` with `contains()`, and either deletes the playlist or unfollows it. The unfollow path calls `QobuzApi.unfollowPlaylist`. The other screens, such as search and purchases, read the account through `getUserInfo()`, so this screen is probably calling names that no longer match. I'll switch the null check and all three comparisons to `getUserInfo()`, and rename the API call to `unsubscribePlaylist`. The callback and the message handling around it stay as they are.

There is also a new `getUserInfo(String guid)` overload, but I won't use it here. It never returns null and hands back a blank item for another speaker, so it would change what "no current user" means in the null check. I'll keep the ownership decision unchanged and only align the names. I still need to confirm that `unsubscribePlaylist` takes the same id and callback. A test should cover three cases: a playlist whose owner matches is deleted, a non-matching one goes through the unsubscribe call, and with no user nothing happens.